In the catalogue search, results can be filtered through the facet chips, but the search gives no route to the public reading lists that hold the matching titles. When a search for a title such as "quijote" finds public lists containing it, the user should be able to tap a "LISTAS" value in the facet row and see those lists ("Para el verano", "Clásicos") open in a floating lists view over the search screen.

The search tab today fills the search_filter row from the server's facets, and tapping a value such as "OCS" filters the results in recycleSearch. That is the full extent of it: a facet is a results filter and nothing more. The server probably reports public lists as a facet value, "LISTAS", and it sits inside the first facet, since the server's facet names are not format_facet_ss. Tapping that value should open something, not narrow the results.

My plan is to catch the "LISTAS" value when it is tapped and, in place of treating it as a filter, show FloatingListsFragment from the Kotlin UI package. I will add it through MainActivity's support fragment manager, tagged with the activity's local class name, and give it the current query so it can load the public lists holding the matching titles. I am keying on the value and not on a facet name because the name differs from one server to another, and the value is the one thing I can count on. Whatever the search adapter or presenter does with facet taps will need changing for this, and the fragment may need a way to take a search query as input.

The test logs in as ana, searches "quijote" with the IME search action, and waits for "LISTAS" to appear in search_filter. It then taps it and checks that the fragment found under main.getLocalClassName() is a FloatingListsFragment. Last, it waits for that fragment's view to show both "Para el verano" and "Clásicos". The stub LibraryServer must return that facet value and those lists for this query.